When loading the inbox fails, the progress bar keeps spinning forever and the user gets no feedback. The request error is only logged. On failure, the spinner should go away and the inbox should show its empty state, the same as when there is nothing to show.

Right now the response callback in MCInboxFragment fills in the inbox and then sets progressBar to GONE. The error listener only calls Timber.d with the error, and the comment there says as much: the bar stays visible on failure. A network error, a timeout or a server error all leave the screen stuck on a spinner, with inbox_main_layout in whatever state it had before. The cause is plain. All the cleanup of the view lives on the success path.

I'll turn the error lambda into a block. It keeps the Timber log, hides progressBar, makes nothing_main_layout visible and hides inbox_main_layout. That reuses the empty-state layout the fragment already uses, rather than adding a new error view or a toast. I'll reword the comment to match.

One edge case needs a look. The callback may run after the fragment's views are gone, and the success path probably has the same exposure. A test should force the request to fail and check three things: the progress bar is gone, the empty layout is visible, and the inbox layout is hidden.